When a user is registered and the app then opens another activity, the fragment created for that activity doesn't fully take part in calls. An agent's invite can still show up there, but after accepting, the co-browse doesn't reliably join the call, and the call controls (such as hang up) don't reach the call service. Hanging up from that activity should leave the call and end the co-browse the same way it does in the activity where register was called. Apps commonly navigate between activities, so calls need to work in whichever activity is showing.

Today the call service is bound only from `register` in `FullviewFragment`. That method first requests the camera, audio and (on API 33 and up) notification permissions, and then binds the service directly or waits on the permission launcher. A fragment that gets created later for a new activity never calls `register`, so it never binds. Its accept and hang-up buttons have no service to reach, and its co-browse can't join the call. A related problem sits in the `CO_BROWSE_ENDED` handling, which only re-registers the request callback. The previous collector connection stays open, and `isHubStarted` and `isReconnecting` stay set. A second co-browse would therefore skip handler registration and probably reuse the stale collector.

I plan to move the permission-and-bind logic into its own private helper. `register` will call it first. `onCreate` will call it when a user is already registered, which I detect by `accessRepository.coBrowseEvents` having a non-null last replayed value. Driving it from the repository's replay cache is cheaper and more local than routing registration state through the activity. On `CO_BROWSE_ENDED` I will close `collectorConnectionOrNull`, clear both flags, and then re-register the callback. With that, each co-browse connects its own collector and registers its handlers once. I also need to update the comment next to `isReconnecting` to match.

The test attaches the SDK, registers the user in the host activity, then opens `SecondActivity` and pauses and stops the host. It waits for the customer's access hub to be replaced and open, invites the customer, and accepts in `IncomingCallFragment`. Next it expects the call client to be joined and a participant update reporting "ongoing". It then switches to `OngoingCallFragment`, hangs up, and expects a request to `end-co-browse` and the state `CO_BROWSE_ENDED`. A companion test checks that a second co-browse after a hang-up sends its full snapshot under its own id.